In the message list adapter's getView, a redundant local alias `message` is declared for `item`. The two names are then used interchangeably for the same object, which makes the code harder to read. Use one consistent name for the current message and keep rendering behaviour exactly as it is.

Right now getView assigns `ChatMessage message = item` and then mixes both names. The placeholder check and both setText calls use `message.getContent()`, while the ownership branch uses `item.isMine()`. Both names point to the same object, so nothing is broken, but a reader has to confirm that. I'll drop the alias and use `item` throughout. I'm keeping `item` rather than `message` because `item` is the name the rest of the method already uses. Removing the alias is a one-line deletion plus renaming three uses.

Behaviour must stay the same. The "012##" placeholder still hides the text and shows the typing indicator. Own and other messages still set text from the content, and only the last position animates. This is a pure refactor, so there is no new edge case. It belongs with similar naming cleanups in the other adapters. A test, if any, should check that the placeholder still shows the progress bar and that normal messages still display their content.